LossRecord, like the other message classes in this package, is hard to read and maintain. It extends an opaque base type `lzc`, implements an equally unclear `map`, and relies on short helpers (`a`, `x`, `lzc.A`, `lyw`, `lyx`, `mav`) whose meaning has to be guessed. We want LossRecord and its sibling messages to sit on the standard protobuf-lite runtime types that other code and tools already understand. Building, parsing and the default instance must behave exactly as they do now. Only readability and compatibility with the normal protobuf API should change.

Today LossRecord extends `lzc` and implements `map`. All of its message operations go through one override, `a(int i, Object o)`, which switches on `i - 1`. Case 0 returns the memoized "initialized" byte 1. Case 2 builds message info with `x(DEFAULT_INSTANCE, ...)` and `VersionVerifier.VERIFIER_14`. Case 3 makes a new instance and case 4 a builder `lyw`. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a `lyx` parser with double-checked locking on a volatile `mav PARSER`. The static block registers the default instance through `lzc.A`. The case numbers probably match the ordinals of protobuf-lite's `MethodToInvoke`, which would mean `i - 1` has always been an ordinal in disguise. That lets me move to the real runtime types without renumbering anything.

So I make LossRecord extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`, and I leave the case numbers and their order alone. Case 2 calls `newMessageInfo`. Case 6 keeps the double-checked locking but types the field and local as `Parser` and builds a `GeneratedMessageLite.DefaultInstanceBasedParser`. Registration uses `registerDefaultInstance`. The builder in case 4 becomes `ProtoBuilder`, still constructed with `(float[]) null`, unlike the siblings that pass DEFAULT_INSTANCE. I keep that as it is and flag it for a later look. `LOSS_REASON_CONVERTER` keeps its `lzi` type for now.

ProtoSettings, DeltaSample, LabeledItem, TimeRangePair and the other messages need the same treatment so that nothing still depends on `lzc`. A test should build and parse a LossRecord round trip. It should also check that `getDefaultInstance` returns the registered DEFAULT_INSTANCE and that repeated parser requests return the same cached parser.